Submitting an accident report writes the user's personal details to the device log: names, email, addresses and phone numbers of the user, the counterparties and the witnesses, plus the full request and response bodies. These must stay out of the log. Two other faults need fixing. Sending a report twice sends the counterparties in a different order the second time. The weather/location call breaks when the phone number or zip code cannot form a valid address, for example "2233 4455"; it should return its error code instead. It also leaves the connection open after each call.

Logging is the main problem. In the constructor, AUTO_LOG_REQUESTS and AUTO_LOG_RESPONSES are on, so every request and response body goes to the log, and those bodies hold the report's personal data. postReport adds more on top. It logs the user's email and the crash address, logs each counterparty and witness name with NLog.e, and builds an indented `data.toString(4)` whose only purpose is to dump the whole payload. I will turn off request and response body logging, with a comment explaining why, and remove the explicit log lines. The JSON dump goes as well, because nothing else reads it. I will keep header, curl and response-time logging, and I will keep the myInsuranceCompany line, because that is an ID and not a personal detail. I still need to check whether AUTO_LOG_AS_CURL writes the body into the curl line. The test decides that question.

The counterparty order comes from Collections.reverse, which postReport calls on App.data.getCounterpartyList(). That reverses the shared list in place. After one call App.data holds the reversed order, and a retry reverses it back and sends the original order. Instead I will reverse a new ArrayList<Person> copied from the shared list and loop over the copy. The cast to Person then goes away. The CounterPart[cp] indexes keep the same meaning, counting from 0 over the reversed order, so the payload of the first send stays the same and every later send matches it. I could un-reverse the list after the loop, but then an exception in the middle of the loop would leave it reversed. The copy avoids that case.

In the weather method, `new HttpPost(url)` runs outside the try. A phone number or zip code with a space makes the URI invalid, and the resulting IllegalArgumentException escapes the method completely. I will move the construction of the post object into the try and catch IllegalArgumentException with the other exceptions. responseCode then keeps whatever value it had before the execute, which the test expects to be 997. I could encode the values before building the URL instead, but that changes what the server receives, and other callers may depend on that.

The same method also never releases the client. I will add a finally block that calls `httpclient.getConnectionManager().shutdown()`, so the connection and any unread response are released on every path, including the new catch. Because a client is created on every call, shutting it down here affects nothing else. I am leaving one fault unchanged in this pass: any completed exchange is still reported as 200, even when the server returns a non-2xx status.

getInstance creates the instance lazily without a lock. Two threads that call it at the same moment could each create one. Making it synchronized is the simplest fix. It costs little, because the lock only guards a null check after the first call.

The tests need to pin three things down. After a full report send, with a counterparty, a witness and the user's own data, no ShadowLog entry may contain any of the personal strings: name, email, address, registration number or phone number. This also answers the question about the curl line. The weather call with "2233 4455" and "8000" must return 997 and not throw. A test that posts twice and compares the counterparty order of both payloads would cover the reversal fix, if the report test harness makes that easy.